When an MX percentage price with a negative value is translated into MT field 90A, the minus sign is dropped, so "-2.5" and "2.5" produce the same MT output. Negative percentage prices should keep their sign in 90A so the translated message matches the source value.

Right now the 90A mapping in this MT566 translation writes the Percentage Type Code from PctgPric/PctgPricTp. It then passes PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That helper strips a leading "-" or "+" before formatting the Price, and its doc comment says outright that, unlike 92A, no Sign element is written. The negative sense of the value is therefore lost. I keep the helper as it is, because the Price component has to stay unsigned. Putting the sign logic in a new place would split it from the rates.

Instead, the caller writes the Sign component first using the existing translatePercentageRate_Text_Sign, which is probably the same helper the 92A rates use. I still need to check that it writes only for a leading minus and writes nothing for "+" or unsigned values. Then I update the helper's comment.

The same 90A pattern appears in the other seev.033 and seev.036 translations, so they get the same edit. Tests should cover three inputs:
- "-2.5" gives Sign "N" with Price 2,5.
- "+2.5" gives no Sign.
- A plain "2.5" gives no Sign.